The custom view ForgotUserYellowPointAndTextView binds its layout through the generic ImageTitleBinding2 class, which does not match the view it serves. Callers that use the public binding reach the wrong set of child views. The view should be bound through a binding generated for its own layout.

Right now ForgotUserYellowPointAndTextView declares mainBinding as a lateinit ImageTitleBinding2, imported from app.databinding2. Going by its KDoc, mainBinding is set in init and exposed publicly so callers can reach the child views directly. Because its type comes from an image-and-title binding, the fields callers see probably belong to that layout and not to the yellow-point-and-text layout this view is meant to show. A binding named after the view itself, ForgotUserYellowPointAndTextViewBinding in the same package, matches how data binding names classes after layouts, so I'll switch both the import and the property type to it.

The init block still needs a look. Its DataBindingUtil.inflate call probably names an R.layout resource, and that resource has to be the layout that generates the new binding class. If the layout file doesn't exist yet, or isn't wrapped in a layout tag, I'll add or fix it in the same change. Every caller that touches mainBinding's child fields also needs checking against the new names. A test should inflate the view and confirm mainBinding is the new type and that its text view is present.